The transformation test class also checks `Point2D` coordinate arithmetic, which has nothing to do with transformations. That test should no longer live there, so the class covers only transformation behaviour. This keeps the test suite organised by subject, alongside similar trimming in other test classes.

Today the transformation test class ends with `pointCoordinateAddAndSubtract`. It builds a `Point2D(1, 2)`, adds 3 along `Coordinate.Y` and subtracts 4 along `Coordinate.X`, then expects `Point2D(-3, 5)`. It also expects an `IllegalArgumentException` when adding along `Coordinate.Z`. None of that touches `TrafoUtil` or the OCS and axis transformations the rest of the class checks. I will drop that method so the class stays about transformations. The other test classes being trimmed do not follow the same reasoning, since the tests they lose are about their own subject.

Once the method is gone, `assertThrows` has no other use in this class, so its static import goes too. `assertEquals`, `assertNull` and `assertTrue` stay because the remaining tests still use them. What I still need to check is whether coordinate-wise add and subtract on `Point2D`, including the rejection of a Z coordinate on a 2D point, is covered elsewhere. If it is not, that behaviour probably belongs in a point-focused test class rather than disappearing silently.